Several helper names are misspelled. MoneyUtil has getStringYuanToFev when it means fen, and ViewUtil has convertBoolToVisiable. Other identifiers are also hard to read, such as the _$_findViewCache fields in the activities. Anyone who calls these helpers has to type the typos, and they hurt searching and readability. I want the helpers renamed to their correct spellings. All callers and tests should use the new names, and behaviour should stay exactly the same.

MoneyUtil.getStringYuanToFev parses a yuan string into a Long number of fen. The tests show that "1.239" gives 123 and "12元" gives 0. ViewUtil.convertBoolToVisiable maps true to VISIBLE and false to GONE. Both names are simply typos. I'm renaming them to getStringYuanToFen and convertBoolToVisible and fixing the "visiable" in the KDoc. I'm not keeping a deprecated alias under the old name. The call sites appear to be ours: RegisterEditFragment, CreateClickListener, BudgetSaveListener and the test. So a clean rename is simpler, and the compiler will catch any caller I miss. The remaining callers elsewhere in the project still need a look.

While I'm there, I'm giving the activities' _$_findViewCache field the plain name viewCache. I'm also renaming AccountBookRegisterEditActivity.registerId to registerJson, because it holds the JSON that gets deserialized into a RegisterTable, not an id. A few locals in LoginClickListener get clearer names too. The map lookups drop the explicit Integer.valueOf and rely on autoboxing, so the semantics don't change. The test only needs to call the new names and keep the same assertions, which pins down that behaviour is unchanged.